The app uses Universal Image Loader's shared `ImageLoader` to show images, for example the background pictures in the new groups/topics list, but the application never sets it up at startup. Screens that call `ImageLoader.getInstance().displayImage(...)` then fail or show nothing. The loader should be configured once when the app starts, before any screen needs it. Downloaded images should be cached in memory and on disk. The disk cache should live in the app's existing image cache directory, so images survive restarts and are not fetched again.

Right now `CrashApplication.onCreate` sets up the crash handler, OkHttp, push and TA, and does nothing for Universal Image Loader. Any adapter that calls `ImageLoader.getInstance()` is therefore using an uninitialised singleton, and the library refuses to display. The fix belongs in the same startup sequence. I'll add a private `initImageLoader()` and call it right after `initOkHttp()`, so the loader is ready before push or TA could start anything that shows UI.

The method returns early when `isInited()` is true, because calling `init` twice can clash with an existing configuration. For the disk cache I'm using an `UnlimitedDiskCache` rooted at `LocalCacheUtil.getCacheImgDir(this)`, with an `Md5FileNameGenerator` so long or odd URLs become flat, valid file names. I chose that directory over the library's default so images sit beside the app's other cached images. The download task also writes there through the overload that takes a tip argument. I'm passing null as the reserve directory. I still need to confirm that the single-argument `getCacheImgDir` returns a usable path even when external storage is unavailable.

The default display options turn on memory and disk caching. Callers such as `GroupsListViewAdapter` pass their own options for placeholders, RGB_565 and rounded corners, so they aren't affected. A lower thread priority, LIFO queueing and `denyCacheImageMultipleSizesInMemory` keep list scrolling smooth by favouring the newest visible rows. A test should check three things: the singleton reports inited after `onCreate`, a second call is harmless, and a displayed image lands in the cache directory under its MD5 name.